Several data binding classes, including the pay-choice screen's binding, refer to layouts, view ids and drawables by raw integer values such as 2131427570 and 2131165555, and import the data binding library's R class instead of the app's. These numbers are only valid for one particular resource build. Once a resource is added, removed or reordered, the bindings silently point at the wrong views or drawables, or crash. The bindings should refer to every resource by name, through the app's own R class, so they stay correct when resources change and wrong references fail at compile time.

Right now the static block of ActivityPayChoiceBinding registers the included title layout with the literal 2131427570. It fills sViewsWithIds with thirteen literal view ids mapped to slots 10 through 22. In the dirty-flag branch for count it loads the check icons with AppCompatResources.getDrawable and the literals 2131165555 and 2131165554. The file also imports androidx.databinding.library.R, which probably holds none of the app's layouts, ids or drawables. That explains why nothing here uses R symbolically. Nothing ties these numbers to the resources they are meant to name.

The root cause is that the integers are frozen values from one resource table. aapt assigns ids by position, so any change to the app's resources can shift them. A shifted view id makes the binding look up the wrong view, or no view, for a slot. The constructor then casts by slot number, so that can fail at runtime. A shifted drawable id shows the wrong icon with no warning.

My plan is to import com.evtetec.coach.R and put a named reference in place of each literal: R.layout.title_layout for the include, the matching R.id names for the view table, and R.drawable.ic_check_on and R.drawable.ic_check_off for the icons. I also considered a smaller fix, just correcting the import and keeping the numbers. That leaves all the fragility in place. I also considered resolving names at runtime with getIdentifier. That throws away the compile-time check, which is the main benefit, and adds lookups to every bind. Named constants are what the generated binding pattern expects anyway.

The mapping has to be exact. The slot numbers must not move, because the comment in the static block says the constructor casts by those slots and both places have to change together. I only change the key side of each put and leave the values 10 to 22 untouched. I check each number against the resource it names. A useful cross-check is that 2131231972 appears in the CoachTrust binding too, and there it also becomes R.id.divider_bottom_pay_choice, so the two files agree. For the icons, the comment describes the rule. A null count counts as 0. A count of 0 gives checkIcon the "on" drawable and secondCheckIcon the "off" one, a count of 1 swaps them, and any other value gives both the "off" one. So 2131165555 has to become ic_check_on and 2131165554 ic_check_off, and I update the comment to use those names as well, so it doesn't keep quoting stale numbers.

The same treatment is needed in the other bindings that carry literals. StudentRecordDetailBinding, CoachTrustBindingImpl and PoiItemBindingImpl get the app R import and named resources, and CoachTrustBindingImpl has no R import at all yet, so it needs one added. Other bindings not touched here probably need the same review. Any remaining use of androidx.databinding.library.R should be checked too.

The first safeguard is that the build must compile, which proves every name exists in the app's R. Beyond that, a test should inflate the pay-choice layout and assert that each slot from 10 to 22 resolves to a non-null view of the expected type, along with the included title layout. It should also bind count as null, 0, 1 and 2 and check which drawable each of checkIcon and secondCheckIcon ends up with.